The main activity's field names no longer describe what they hold, which makes the class hard to follow. The button wired to the setting_button view is named as a settings button, but it opens a chooser to share an app link. The credentials helper has a very long, awkward field name that forces every taser selection call onto two lines. The local names for the two exit-dialog buttons also need checking against what each handler does. I want clear, accurate names throughout the activity, with no change in behaviour or in the layouts.

Right now the activity holds a Button called button_settings, looked up from R.id.setting_button. The listener's case for that ID builds a share URL from Splash.AD_APPID and opens a chooser to share it as plain text. So this button shares; it does nothing with settings, and even the comment above that case calls it "the setting button". Anyone reading onCreate sees a settings button being wired and would look for a settings screen that does not exist. The credentials object, crdntials_mainActivityAppElectricGunCrdntls, repeats its own class name inside the field name. Each of the five taser cases therefore splits a one-word call to saveSetCrdntls across two lines.

My plan is a rename only. button_settings becomes button_share, and the comment on that case changes to match. The credentials field becomes appcrd, which lets the construction in onCreate and every saveSetCrdntls call fit on one line. The string arguments "taserone" through "taserfive" stay exactly as they are, and so do the dialog.dismiss() calls that follow four of them. The taser1 case has no dismiss call today, and I am not touching that in this change.

I will keep the resource ID R.id.setting_button even though it still says "setting". Renaming it would mean editing the layout XML and any other place that uses the ID, and this change should stay inside this one Java file. The field name is what readers see when they follow the code, so fixing that covers most of the confusion without touching resources.

The exit dialog needs more care. Its buttons are looked up by R.id.exit and R.id.exit_cancel and kept in locals named btnexit and btncancel. Before renaming them I need to read each onClick body and see what it actually does, because the resource IDs may not match the behaviour. I will name each local after what its handler does (btnstay for the one found by R.id.exit, btnquit for R.id.exit_cancel) and leave the IDs alone. If the handlers turn out to contradict their layout IDs, that is a separate problem for another change, not something to fix here.

Every renamed field is private and the dialog buttons are locals, so nothing outside this class can refer to them. I should still search the class for any leftover use of the old names, for example in other listeners or lifecycle methods. Anything missed will show up as a compile error, not as a silent change in behaviour. Button_more and textView_main_header keep their current names. Renaming them would add noise without making anything clearer.

Since behaviour must not change, the checks are simple. The class must compile. Tapping the share button must still open the chooser with the same link. Tapping each taser image must still save the same string, with dismiss calls in the same cases as before. Each exit-dialog button must still do what it did before, because the handlers are unchanged and only the names differ. A quick pass over these flows on a device should confirm it.